The receival screen's code talks to its models and helpers through a layer of private file-level aliases: renamed getters, setters and wrapper functions such as `recordId`, `isCanEdit`, `isEmpty2()`, `openEditor` and `setIcons`. Each one only forwards to a real member with a different name. Because of this, anyone reading or searching the screen sees names that exist nowhere else in the project, and has to map them back before they can follow the logic. I want the screen to use the real member names of its collaborators directly and drop the aliasing layer. Behaviour must stay exactly as it is.

Near the bottom of the activity file there is a block of private extensions. Each one renames an existing member of another type:
- `Operation2.recordId` returns `operationId`, and `confirmedExceptions` returns `exceptionList`.
- `isCanEdit`, `isCanDelete` and `color` map to `canEdit`, `canDelete` and `fruitColor`.
- `MultiError.summary` returns `errorMessage`.
- `ItemCategory.label` calls `getLabel()`, and `UnitField.selectedUnit` calls `getWeightUnit()`.
- `FieldModel.isEmpty2()` returns `isEmpty`, and a `value` property reads and writes `stringValue`.
- On the holders, `setHighlightErrors`, `setIcons`, `setRevealed` and `setExpanded` forward to `setAlertsEnabled`, `setLayeredIcon`, `slideIcons` and `updateExpandState`.
- `CameraPermission.ensureGranted`/`isRequestCode`, `ImageCaptureHelper.capture` and `FieldEditorLauncher.openEditor` forward to `requestCameraPermission`, `matchesRequestCode`, `launchCamera` and `showFromActivity`.
- `AttachmentViewHolder.deleteButton` returns `confirmButton`, and `UploadableFile.thumbnail` reads and writes `icon`.

None of these adds any logic. They only add a second name.

That second name is the problem. Someone searching for where `operationId` or `canEdit` drives the UI finds only the alias definitions in this file. Anyone debugging the net-weight row has to learn that `isEmpty2()` is just `isEmpty`.

Some names also mislead. `deleteButton` is really `confirmButton`. `setRevealed` hides that the real call is `slideIcons`, which takes an "initially hidden" flag. `summary` suggests a derived value when it is simply `errorMessage`.

My plan is to inline each alias at its call sites and then delete the alias itself. One alternative would be to rename the members on the model and holder classes to match the aliases. That would touch other files and every other caller, and the task is only about making this screen honest about what it calls. So the real API stays as it is, and the screen adapts to it.

Some aliases in the block should stay:
- `groupKeyRawText` and `configurationHints` on `Any` carry a cast, and `groupKeyRawText` also an `orEmpty()`, so they are more than renames.
- The `List<Any>.add/addAll` casts and the nullable-view `getChildViewHolder`/`findContainingViewHolder` helpers also do real work.
- `handleResult` converts the permissions array before calling `onActivityPermissionsResult`.
- `withSubItems` wraps `apply`.

Those are behaviour, not renames, so I leave them alone.

Once the alias wrappers go, four imports lose their only users: `Drawable` (used only in the `setIcons` signature), `AppCompatActivity` (only in `openEditor`) and `FieldEditorLauncher`/`ImageCaptureHelper`. `Activity` must remain, because `handleResult` still takes it. I need to confirm nothing else in the file references the dropped imports.

There are a few edge cases to check while inlining:
- `isEmpty` was called as a function through the alias. It has to be used as a property in every place, including the net-row add/remove checks in both `onFieldChanged` and `rebuildModels`.
- The `value` setter on `net` becomes a direct `stringValue` assignment. That should keep whatever setter side effects `FieldModel` has.
- `ItemCategory.getLabel()` appears in two places, the file name and the picker options.

The compiler will catch anything I miss, because the alias names will no longer resolve.

No behaviour should change, so tests should pin down the existing flows rather than anything new:
- Save versus Correct chosen by whether `operationId` is null.
- The primary button hidden for existing records.
- The buttons container hidden without `canEdit`.
- The delete menu item offered only with `canDelete`.
- The net row appearing only when net is non-empty.
- The balance text computed from gross minus tare, with tare defaulting to 0.
- Confirmed exceptions cleared on upload start and accumulated on accept.